When a web page opened in WebViewActivity (for example the FAQ entry under "Mine") offers a file, such as a release's install package, nothing checks what happens. The behaviour needs to be pinned down.

If storage permission is refused, the screen should explain why it is needed and download nothing. If it is allowed, a progress dialog should show, the file should land in the app's project folder, and the Android installer should open on an .apk. A download broken off half-way should resume and give the same bytes. A file that is not an install package should only be reported with "下载完成".

WebViewActivityTest covers two things today: that the page loads, and that the page reaches native handlers through the JavaScript bridge. The other thing a page can do is hand the WebView a file. That goes to the WebView's DownloadListener, which the project backs with WebDownLoad. No test covers that path, even though it is how a new app release gets downloaded and installed. A regression there would only show up on a user's phone.

I want to drive it the way a real page does, not by calling WebDownLoad directly. I open the main screen through Steps.chooseCinemaAndOpenMain, turn to the Mine tab, tap "常见问题" and start the resulting WebViewActivity. Then I take the listener from the shadow of the R.id.wb_content WebView and call onDownloadStart on it, with the apk MIME type and a 64 KiB length. This checks that the activity actually wires the listener up, not just that the downloader works on its own. LorvalioServer is started first, probably so that the release URL and the image URL are answered locally. I also register ShadowStatFs stats for the external storage directory, because the download path probably checks free space before writing, and Robolectric would otherwise report none.

The refusal case comes first. The listener should ask for WRITE_EXTERNAL_STORAGE. I answer through onRequestPermissionsResult with request code 102 and PERMISSION_DENIED. The latest dialog must then contain the explanation text. After idling, the apk file under AppConfig's project path must still not exist. I dismiss that dialog before going on, so that the next getLatestDialog really refers to the progress dialog.

Next I grant the permission on the application shadow and trigger the download again. The progress dialog must be showing, and its app_update_progress_tv text must start with "已下载：". I poll in steps of up to 50 × 200 ms until the dialog closes, so the test does not depend on a fixed delay. After that the file must be exactly 64 KiB. The next started intent must be ACTION_VIEW with the package-archive type and a URI ending in the file name.

Two edge cases matter. The first is resuming. I keep the whole bytes, cut the file to half its length with RandomAccessFile, and download again. Comparing the bytes with the whole copy catches both a restart that appends after the stale half and a resume that skips data. The installer must open again afterwards. The second is a non-apk file: an image with length 0. The test checks that it ends with the "下载完成" toast, a non-empty file in the project folder, and no ACTION_VIEW intent. A zero length also shows that the downloader does not rely on the length the page reports.

This test opens the main screen, and main screens probably listen on EventBus. A main screen left over from one test would then react during the next one. So the class gets an @After that calls Host.closeAll. The next test's cinema choice then opens a fresh main screen instead of finding a stale one. MainTest needs the same teardown for the same reason.